The composable content wrapper in the coroutines package, which dispatches to a rating dialog, an options list or a labelled list depending on its kind, is written against short, opaque type names such as E3.e_2, E3.c_2, U.o_2, I.p_2, I.d_2.Z and s3.z_2.a. It is hard to tell that these are function types, modifiers, a composer, the changed-flag helper and the unit value. I want this class to use the real Compose and Kotlin types, like the neighbouring rating files, so readers can follow it and it stays in step with them. Behaviour must not change.

Right now TextFieldContent implements E3.e_2 and overrides a two-argument method j. Based on kind, it casts the first argument to I.p_2 and treats it as the composer. It reads the second argument as an Integer; case 0 calls intValue and the other cases call getClass. Then it calls RatingDialogs.ratingDialog, app.home.A_2.d or z4.g_2.a, passing I.d_2.Z(changed | 1) as the flags, and returns s3.z_2.a. The three constructors store callbacks typed E3.c_2 and E3.a_2, plus a U.o_2 modifier for kind 2, in the onChange field and the generic items and action fields.

The problem is readability and consistency, not behaviour. The opaque names hide what each thing is. E3.e_2 with j is a two-argument function, which is Function2.invoke. E3.c_2 is a one-argument callback (Function1), E3.a_2 is a no-argument callback (Function0), U.o_2 is a Modifier, I.p_2 is the Composer, I.d_2.Z is RecomposeScopeImplKt.updateChangedFlags and s3.z_2.a is Unit.INSTANCE. The surrounding files are moving to the same vocabulary: RatingComponents already takes Function0, Modifier and Composer, and ItemContentWrapper implements Function2 with invoke. This class needs to match, or the call sites stop lining up.

I will map each type directly and not restructure anything. One alternative the code invites is splitting the kind switch into three small classes, since each constructor fixes a kind and the fields mean something different per kind. That would touch every caller and change the shape of the class in the same step as the renaming, which makes it harder to review. The class comment already explains what value, items and action mean for each kind, so I will keep the single class and the switch. The renamed override must still be the two-argument entry point that Compose calls through Function2. Renaming j to invoke is required, not cosmetic: otherwise the @Override does not match the new interface.

On edge cases, the per-kind casts must stay the same in meaning. Kind 0 casts items and action to Function0. Kind 1 casts items to List and action to Function1. The default case covers kind 2 and casts items to Modifier and action to String. The changed | 1 forcing bit stays before the flags are updated. The small difference in how the Integer argument is touched (intValue versus getClass) is only a null check on the boxed value, so I will leave both as they are. The kind-0 constructor still boxes value as a Double, and the other two store an ArrayList there; the field stays Serializable.

Beyond this file, callers that build TextFieldContent must pass Function1, Function0 and Modifier values. The called targets must accept the new types: RatingDialogs.ratingDialog, app.home.A_2.d and z4.g_2.a all need to take Function1/Function0/Modifier and a Composer. RatingDialogs is probably being converted with this change, but app.home.A_2 and z4.g_2 still need a look to confirm their signatures match. Any code that calls j directly on this object needs to call invoke instead.

A test should build each of the three kinds and call invoke with a composer and an Integer. It should check that the matching composable receives the same text, value, callbacks, modifier or label, and flags equal to updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE. Compiling against the converted callers is a check in itself.